When a user picks a photo for a mutual-help post and the upload fails, the progress indicator may stay on screen. Users then see a spinner that never ends and cannot tell the attempt is over. After a failed upload, the progress display should be dismissed and an error toast shown. The same holds for the dorm head-image picker and the video screen.

The test for the mutual-help add screen currently picks two images that cannot be resolved. One is a content Uri whose provider gives no path, and the other is a file that is gone. It checks only that the grid holds one entry and that nothing was uploaded. It never looks at the progress HUD, so it cannot catch a spinner left showing. NewsTest already has a small Hud subclass of SVProgressHUD that records showWithStatus and resets to "" on dismiss. I am moving it into AppTestBase as a protected nested class so this test, DormTest and VideoTest can all use it.

In the test I install a Hud on add.mSVProgressHUD and assert it is empty after the unresolvable picks. Then I make "/api/fileupload/fileuploadOne.do" fail with failing(). I serve a real file through the Media provider and pick it. The test waits for the error toast with nextToast and asserts the HUD status is "" again. That pins down that the failure path dismisses the progress, not just that it reports the error. If the activity code does not dismiss on failure, it will need a fix too.